The bottom tip that tells users a gift must be claimed from the in-game floating ball is a near copy of the coupon version of the same tip. Both set up the same bottom-anchored, full-width window, and both have close and "知道了" buttons that only dismiss. Only the layout differs. Any later fix to one has to be made twice or they drift apart. The two tips should share their behaviour, and each should keep its own text.

Right now GameFloatBallGiftDialog extends Dialog directly with R.style.bottom_dialog_style. In onCreate it inflates dialog_game_float_ball_gift, sets the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and wires iv_close and tv_confirm to dismiss(). GameFloatBallCouponDialog does the same setup with dialog_game_float_ball_coupon. The only real variable is the layout resource.

I'll keep the coupon class as the base. It gets a final layoutRes field and a protected constructor that takes a layout id. Its public one-argument constructor delegates with the coupon layout, so current callers behave as before, and onCreate calls setContentView(layoutRes). The gift dialog then extends it and just passes dialog_game_float_ball_gift. I considered a shared abstract base that both extend, but that adds a class only to hold one int. Subclassing the coupon dialog is smaller and keeps the gift dialog's public constructor the same for its callers.

The edge case is that the base binds iv_close and tv_confirm by id, so the gift layout has to keep both ids or the click wiring would probably crash. It's worth checking that it does. A test should show each dialog with its own layout, confirm the window sits at the bottom and spans the width, and check that both buttons dismiss it.